The column-width, default-column-width, row-height and default-row-height dialogs each build their units drop-down by hand, adding a run of consecutive message strings one at a time. This duplicated setup should be shared so that the four dialogs fill their unit choices the same way and stay consistent.

Today ColWidthDlg creates a bare JComboBox and then, inside initUnits, adds message strings 16, 17 and 18 (characters, centimetres, inches) before reading view.getColWidthUnits(). DefColWidthDlg does the same thing. RowHeightDlg and DefRowHeightDlg do it with strings 32 and 33. Every copy is just "add the messages from id A through id B", so a small combo subclass can take that inclusive range in its constructor: ChoiceBox(16, 18) and ChoiceBox(32, 33). That lets me delete the addItem calls in all four dialogs. Putting a helper method on BaseDialog would also work, but a type that fills itself when it is built keeps each field declaration self-contained.

Item order is the edge case that matters. The existing comments tie combo indices to units (0 = characters, or index + 1 for the row dialogs), so ChoiceBox has to add items in ascending id order and include both endpoints. The field type probably still needs a check: it must accept a ChoiceBox, or it should become ChoiceBox. A test should check the item count and the text at each index for both ranges.